The support screen does not build against the current view model and transport API. It reaches into the view model's worker provider, which the view model keeps private, and reads contact details through an accessor chain that no longer matches what the view model's own click handlers use. The screen should again show the phone, email, site and social icons from the same contact record the tap handlers act on, with empty values hiding their rows as before. While the support view model is busy, the main activity's loading indicator should be shown, and hidden again when it finishes.

Right now the fragment builds each contact row by calling viewModel.cityExport.contactInfo().current() and taking phone, email, site or the social list from the result, falling back to an empty string. The view model declares cityExport as a private constructor property, so the fragment cannot reach it at all. Inside the view model, the open-link, open-site, call and mail handlers fetch the record through transactionWorker.contactItem(). The screen and its handlers therefore go through two different paths to reach the same data. The worker's accessor is being unified as getContactInfo(), so both sides need to move to it.

I will expose cityExport from the view model by dropping private, and switch every read in the fragment to viewModel.cityExport.transactionWorker.getContactInfo(). That covers the phone, email and site rows and the social-type filter. I could add a dedicated contact getter on the view model instead, but the fragment already goes through cityExport in four places, and the view model handlers read the worker directly. Making the property public is the smallest change that puts the fragment and the handlers on the same source. The fragment still fetches the record again for every row instead of caching it. The existing comments already note this, and I am leaving it as it is.

The null handling stays the same. A missing record or a null field still collapses to an empty string through ?. and ?: "", and an empty string hides the phone and email rows along with their dividers, and the icon and text of the site row. For socials, a null record means the filter and forEach chain does not run, so no slots are filled. Only types listed in R.array.socials are kept, in the order they arrive.

For loading, the view model has an isLoading MutableLiveData. I am adding a small method on the fragment that calls loadingStart() or loadingEnd() on the host activity cast to NewMainActivity. The cast assumes the fragment is always hosted by that activity, and that needs checking. Wiring the observer to isLoading also still needs a look. A test should check three things: a null contact record hides all rows and fills no social icons, a record with only a phone shows just the phone row, and toggling isLoading starts and ends the activity loader.